Several Robolectric test classes that extend the shared test base (account, login, profile and settings tests among them) each keep their own private copy of the same helpers. Each has an `open` helper that starts a screen and remembers it, an after-test step that destroys those screens, and `toastOf`, which reads the text of the app's custom toast. The copies can drift apart. Each class's teardown also relies on the ordering JUnit happens to give it relative to the base class's request-settling step. I want one shared version, and every test should always close its screens before settling the app's requests.

Today the base class has `settleRequests`, which is marked @After. It waits, without running the main looper, until the app's HTTP pool has nothing running or queued, so that late answers can't spill into the next test's setup. Each subclass separately keeps a list of `ActivityController`s. Its `open` builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. Its own @After `closeScreens` destroys each controller inside `runCatching`. Its `toastOf` clears throttles, resets `ShadowToast`, runs the action, idles the main looper, and reads `R.id.content_tv` from the latest toast. All of that is copied word for word across the classes, and the order between the subclass's teardown and the base's settling is left to JUnit.

I'll move the controller list, `open`, and `toastOf` into the base class. I'll also turn `closeScreens` into the single @After, which destroys the screens and then calls `settleRequests`. The reason for this ordering is that destroying a screen can probably leave requests behind. Settling after the destroys makes sure those answers land while this test still owns the looper, and the order is written in one place. `settleRequests` stays public but loses its own annotation. Classes that never open a screen still get settling, because the list is simply empty. Keeping `runCatching` means one failed destroy doesn't skip the others or the settling. `toastOf` idles the looper directly, since the base has no `idle` helper.

The private copies in every subclass have to go. That is more than tidiness: a private `open` or `toastOf` with the same signature would clash with the inherited member, and so would a second `closeScreens`. The now-unused imports go with them. Other test classes probably need the same check. A test should pin down that a screen opened with `open` is destroyed after the test, and that requests it starts are settled before the next test begins.